A fling on a zoomed-in page fails to move the native view along with it. The view scrolls, but the native side keeps drawing and counting pages from where the fling started. Flings should behave like drags: the page drawn and the current page should follow wherever the fling lands.

Right now the fling starts from getScrollX/getScrollY, and computeScroll applies each step with super.scrollTo. That moves only this ViewGroup's scroll offsets. The native view's positions, which getHScrollPos2/getVScrollPos2 report, stay behind, so drawing and the current-page count stay where the fling began. Also, the fling's start is given in the view's own coordinates, but computeScroll adds offsetX/offsetY to the scroller values, so the scroller has to run in the native view's coordinates, the current canvas's.

My fix is to start the fling from getHScrollPos2/getVScrollPos2. In computeScroll I replace the bare super.scrollTo with scrollBy of the difference between the target and the current scroll. I use scrollBy rather than an overridden scrollTo because scrollBy probably goes through the same path a drag uses, which updates the native view. That still needs a check. The bounds stay docWidth/docHeight minus the view size.

A test should go to page 2, zoom in and swipe up. Then it should check that scrollX is unchanged, that scrollY has grown, and that getVScrollPos2 equals scrollY. To do that, the swipe helper needs a vertical direction.